The shared helper class that holds coroutine-launch and modifier utilities has an opaque name, ud3, so call sites such as `ud3.Y(...)` in WifiRefreshTask give a reader no hint of what they do. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In WifiRefreshTask both branches queue their work through `ud3.Y(scope, null, block, 3)`. Kind 1 queues SaveChannelWork with variant 17, and the other kind queues LauncherActionSuspend. The name ud3 says nothing about this being a coroutine launcher. The same class also serves modifier helpers like `q0`, `B`, `P` and `w0`, plus a suspending `v`, at call sites in many other files. A sibling class, a33, is being renamed to Updater in the same pass.

I'm renaming the class to CoroutineUtils and updating every reference in the same change, so nothing still points at ud3. A wrapper or alias that keeps the old name would leave two names in use, so I'm not adding one. The method names and arguments stay exactly as they are, including the trailing 3 and the null second argument, and so does the order of calls relative to navigation. A test doesn't need to pin anything new. The key check is that the project compiles with no remaining ud3 references and that each branch still queues its task every time it runs.